The order-flow test in OrderJobsTest does not compile, so the test sources cannot build and none of the tests run. The wait-pay part of the test waits on a lambda that reads the row view, and that same local variable is later reassigned to the row view from the wait-deal screen. Java rejects this. I want the test to build and to cover the same steps: cancel an unpaid order, pay the other one, then see it under 待发货.

The test opens the orders screen and stores the view returned by `shown(orders, WaitPayFragment.class, num(a))` in a local called `list`. Then it uses `list` inside the `waitFor` lambda that checks the row for `nb` is still there and that "土豆" is gone. After paying by balance it assigns `list = shown(dealt, WaitDealFragment.class, nb)`. That later assignment means `list` is not effectively final, so the lambda that captures it is a compile error. The same rule is probably why `nb` is already copied out of `num(b)` into its own local before the lambda.

The smallest fix is to keep the two screens in two variables. I'll rename the first one to `wait` and use it for the wait-pay lambda, the row lookup and both `clickInRow` calls. After payment I'll declare a fresh `View list` for the wait-deal view. That also matches what the code means: these are two different fragments on two different activities. Reusing one variable for both only hid that. Wrapping the view in a final holder or an array would also compile, but it would be noisier for no gain.

None of the assertions change. The 待支付 row text, the cancel toast, the balance of "489.00" and the 待发货 check all stay as they are. Once it compiles, this test should pin down that order a disappears after cancelling, that b is still listed, and that after paying, b shows up under the deal fragment. I still need to check the rest of the method for other lambdas that capture `list` or another reassigned local.